Robolectric tests in this suite can leave activities or screens open once a test ends. Those screens can leak state into later tests and make failures depend on test order. Every test class, starting with the registration test, should end each test with all its screens closed.

RegisterTest drives RegisterActivity through Robolectric, and some of its cases use ComposeScreen. Apart from whatever its @Before sets up, nothing ensures that what a test opens gets torn down afterwards. The backend comes from Backend.shared(), so it is probably a process-wide instance. A screen left alive could keep observing it or hold a view model. The next class might then see stale state. Other classes like LoginScreenTest, HomeViewModelTest and OrdersListTest have the same shape.

I could add an @After to each class. A JUnit rule is better because it is one shared place in testsupport, and each class only has to declare it with @get:Rule. The Kotlin @get: target matters, since JUnit needs the annotation on the getter. I'll add ScreensClosed the same way across all the test classes. Classes that already have @After, like LoginScreenTest and ChangePasswordTest, keep it. I still need to check that it doesn't fight the rule's teardown. To check the rule works, a test should open a screen and fail, and the rule should still close it.